Several Robolectric screen tests each carry the same setup and teardown. That setup starts the stub EventServer, points the base URL at it, marks Ana (profile 1) as logged in for event 12, makes 12 the current event and runs a sync, then stops the server afterwards. The gamification, photo stream, message board and quiz tests all repeat it word for word. I want the logged-in fixture defined once and shared, so the tests stay in step and new screen tests can reuse it.

GamificationScreenTest's @Before currently starts EventServer on port 0 and sets UrlUtil.EE_BASE_URL to its baseUrl. It then saves the "profileid" and "logged_in" preferences for event "12", calls EventEdgeApplication.setCurrentEvent("12") and runs new SyncTask(null).run(). Its @After stops the server. PhotoStreamScreenTest, MsgBoardScreenTest and QuizScreenTest repeat exactly the same block. I'm moving it into a common base class, LoggedInTest in the eventedge package, and having each test extend it. With that, the EventServer, SyncTask, UrlUtil, EventEdgeApplication, Before and After imports all drop out of the subclasses. I considered a JUnit rule instead, but some tests probably use the server or its state directly. A base class with a protected server field gives them that access simply, and it needs no rule wiring alongside the custom HttpClientRunner. I also need to check that none of the subclasses declares its own setUp or tearDown that would shadow the base methods, because JUnit won't call a shadowed superclass method.

I'm also making GamificationScreenTest's static await helper protected, so other screen tests can reuse it; it polls the callable up to 200 times while idling the main looper. EventPreferenceUtil stays imported where it is still used, as in PhotoStreamScreenTest. To verify, I'll run the existing screen tests unchanged. They should pass as before, which shows the base class performs the same login, sync and server shutdown order for every subclass.